The address-editing screens need to hand a member's delivery address from one screen to the next as a parcelable intent extra under "editing_receiver". Today the receiver model can only travel as a Serializable, so the editing flow cannot carry it that way. The receiver should survive the hand-off intact: name, phone, postal code, preferred flag, street and area.

SNReceiver currently implements Serializable and holds string fields: addressNo, receiverName, receiverPhone, postalCode, preferFlag and addressContent. It also holds an SNAddress for the area. Its setter replaces a null address with an empty SNAddress. The edit screens want it as a Parcelable extra, so I am switching the interface to Parcelable. That means a protected Parcel constructor, writeToParcel, describeContents returning 0 and the usual CREATOR. I also drop the Serializable import. Dropping Serializable means any caller that still does putExtra with it, or casts getSerializableExtra to SNReceiver, has to move to the parcelable calls. I still need to search for those.

For the nested SNAddress I am writing and reading it with writeSerializable and readSerializable. That is lighter than making the location model parcelable too. It relies on SNAddress being Serializable, which I probably should confirm. The read and write order must match exactly: the six strings, then the address. Null strings come back fine through readString. A null address written as serializable would come back null and skip the setter's default. The setter keeps the field non-null, so that should not arise unless the field is initialised to null elsewhere, which still needs a look.

A test should pin down the round trip. The edit flow in the list activity test opens an existing row, and the name "张三" must come back into the edit screen.